The Wanpu pop-up ad impressions are reported to analytics under the event name "BTN_RECOMMEND_APP", which belongs to the recommend-app button. This mixes two unrelated metrics. Pop-ad shows should be logged under their own, clearly named event, so the numbers stay separable.

In UmengUtil, showInsertScreenAd sends MobclickAgent.onEvent(context, WANPU_POP_AD, result). That constant currently holds the string "BTN_RECOMMEND_APP", so every pop-ad result is filed under the button's event. The Java name is already right; only its value is wrong. The smallest fix is to set the constant's value to "WANPU_POP_AD". I would rather not add a second constant or rename callers, since every caller that goes through WANPU_POP_AD picks up the new value. Whether anything else in the project still uses the literal "BTN_RECOMMEND_APP" for the real button still needs a look. Any dashboards built on the old event name will also need updating.

The test popAdOnPreviewIsRecordedAndFontStillApplied in AdsTest checks that the logged string is "WANPU_POP_AD=false". It must not be logged when the baidu_is_show_pop_ad_2 online param is unset. After the param is set to "true" and PreviewActivity is built again, it must be logged. The existing assertion that v_change_content's typeface differs from a plain TextView's stays in place.